The test suites label their classes and methods with codes like "C7", "C9-C12" or "A10-A14, A16-A24" at the start of each Javadoc. ExamPagesTest, SettingsTest and other test classes do this. A reader who has nothing those codes point to cannot use them, and every regrouping of tests risks leaving them wrong. The comments should describe the tested behaviour in plain words and drop the codes, so each test's documentation stands on its own and cannot drift from a numbering scheme. The test logic must stay the same.

In ExamPagesTest every Javadoc opens with a code. The class comment lists "C7, C9-C12". Each test has its own code: "C7" for cancelling a registration, "C7 rule" for the server refusing another user's registration, "C9" for the result page, "C10" for preparation, "C11" for the admission ticket and "C12" for the share image. SettingsTest does the same with "A10-A14, A16-A24" and per-test codes such as "A10", "A11", "A12" and "A14, A19". The sentence after each code already says what the test checks. The code adds nothing a reader can act on, and a prefix like "C7 rule" sits oddly in a test description.

The fix is to remove the codes and keep the descriptive text. Each comment should then begin with the capitalized first word of its sentence. I could instead swap the codes for a link or a fuller explanation of what they mean. That would keep the dependence on an outside numbering, which is the thing I want gone. I also prefer not to rewrite the sentences: they are accurate now, and editing only the prefix keeps the change easy to check.

Some spots need care. Multi-line Javadoc blocks, like the preparation test's comment in ExamPagesTest and the settings/teacher-binding comment in SettingsTest, carry the code on their first line. Only that line should change, and the rest of the sentence must stay as it is. Where a comment lists several codes ("A14, A19"), the whole group goes. Where a sentence started lowercase after the colon ("the result page…"), it now needs a capital letter. Other test classes probably carry the same kind of codes, so I will search the test sources for comments that begin with a letter-number label and clean up the ones that remain.

No test behaviour changes, because only comments are touched. There is nothing new to pin down with a test. It is enough that the suites still compile and pass unchanged, and that a search finds no leftover code prefixes in the Javadoc.